The upload URL list on the profile-image upload response is untyped, so every listener reading an entry's upload URL or relative URL must cast it by hand. The list should carry its element type, so callers read entries directly and a wrong type fails at compile time.

In this listener, the entry at the "positionList" index (default 0) is taken from `uploadResponse.getArrUploadURL()`. It is cast to `ProfileImageUploadResponse` twice: once for `getUploadURL()`, which feeds the builder, and once for `getUrl()`. The same cast is repeated in the summary, elevation, rough and other profile-image listeners. The cause is the getter's return type on the response object. The fix belongs there, by typing the list as `ProfileImageUploadResponse`, and not in more casts or a helper that hides them. With the getter typed, I drop these casts here and in the sibling listeners.

The cast on the result of `AppHelpers.getServiceDetailFromUpdate` is a separate matter. It stays, so this file still needs the `ProfileImageUploadResponse` import. In a listener that no longer names the type at all, the import becomes unused and should go. Behaviour should not change: an index beyond the list still throws. A test should check that `uploadURL` and `url` come from the entry at the given position, and from entry 0 when the extra is absent.